The private helper in Poller that registers notification channels is called `mkch`, a terse name that says nothing about what it does. Anyone reading the channel setup has to jump to its body to learn that it creates and registers a channel. It should get a descriptive name so the setup block reads clearly. Behaviour must not change at all.

Right now the setup block calls `mkch` four times, once each for the "mk_setup", "mk_trade", "mk_sys" and "mk_fg" channels. Each call passes the NotificationManager, an id, a display name, an importance level and a bilingual description. The helper builds a NotificationChannel, sets its description and hands it to `createNotificationChannel`. The name `mkch` is an unclear abbreviation, and it is the only thing that makes that block hard to scan. I'll rename it to `createChannel`, which matches the Android call it wraps and says plainly what happens.

This is purely a rename. The signature stays the same, and the ids, names, importance levels and description strings are all untouched. The surrounding try/catch that swallows any failure also stays as it is. The method is private static, so the only callers should be inside this class, and the four call sites in this block get updated together. I'll still check the rest of the file for any other `mkch` call so nothing is left dangling. Nothing outside the class can depend on the old name. There is no behaviour to pin down with a new test. It is enough that the build compiles and that the four channels still appear with the same ids and importance after first launch.